The biometric-prompt controller still depends on the old fingerprint callback, listener and config types from the `dma` package. It reaches the device authenticator through a chain of accessors with unclear names on the authentication manager. The fingerprint types and the manager now offer readable, named accessors, and the controller should use those so it compiles and keeps working alongside the legacy fingerprint controller.

There is also a visible bug: the prompt's cancel button shows the dialog's retry label instead of its primary label. It should show the primary text.

Today `BiometricAuthController` builds a BiometricPrompt from the dialog settings. It localizes the title, message and cancel text, wraps a `CancelButtonListener` into a `PromptConfig`, and asks `BiometricPromptProvider` for a prompt through `create(context, config)`. When it shows, it gets the authenticator via `GDFingerprintAuthenticationManager.odwpg().otid().lsiim()` and casts it to `PromptAuthenticator`. It then gives that authenticator the activity and the prompt. On teardown it uses the same chain to clear both. The two `setCallback` overloads and the cleanup take `FingerprintCallbacks.FingerprintCallback` and `FingerprintListeners.FingerprintListener`, imported from the `dma` package together with `FingerprintConfig`.

The need is mostly structural. The manager now exposes `getInstance()` and `getConfiguration()`, and the configuration exposes `getAuthenticator()`. That configuration owns a single authenticator built by `AuthenticatorFactory` and reports an EMM type of 2 when that authenticator is a `PromptAuthenticator`. `FingerprintConfig` now lives in the `fingerprint` package with its nested `Listener`, so the `dma` imports have to go. The callback and listener parameter types move to `FingerprintCallbackHolder` and `FingerprintListenerHolder`. The prompt provider's factory method is now `getPrompt(context, config)`, so the `create` call has to change too. The cancel text is a real behaviour bug: `cancelTxt` is read from `dialog.getRetryText()` when the negative button should carry the primary label, so I switch it to `getPrimaryText()`.

I keep the explicit cast to `PromptAuthenticator` rather than working against the plain `Authenticator` type. The controller needs `setContext` and `setPrompt`, which belong to the prompt-specific class. The existing comment already records that the cast throws `ClassCastException` for any other type. This controller is only meaningful on the BiometricPrompt path, which matches the type-2 configuration, so a loud failure on a mismatch is better than quietly doing nothing. I considered caching the authenticator in a field. I decided against it because the configuration is created lazily under the manager's lock, and asking for it each time keeps the controller from holding a stale reference.

The callback wiring itself stays as it is. Each `setCallback` call replaces `authListener` with a fresh delegating listener. One delegate routes events back to this class, the other to the consumer. Cleanup nulls the consumer delegate through the matching typed overload, chosen by an `instanceof` check, and then nulls the generic delegate. Only the cast types in those `setDelegate(null)` calls change. They have to match the new holder types, or the overload resolution in `DelegatingAuthBytesListener` and `DelegatingByteListener` breaks.

Alongside this, `LegacyFingerprintController` needs the same import and accessor updates, and its `onStop` has to follow the listener's documented meaning. The new `FingerprintConfig.Listener` describes `onStop` as "finger not recognized; the sensor keeps listening", not as a timeout. The delegating listener classes and the prompt provider also need to accept the renamed types and method. I still need to check every other caller of the old accessor chain and of `create` elsewhere in the project.

A test should pin down three things. First, the prompt's negative button text equals the localized primary text, not the retry text. Second, showing the prompt hands the activity and the prompt to the `PromptAuthenticator` from the configuration. Third, cleanup leaves that authenticator with a null context and prompt and nulls both delegates for either kind of registered callback.